The recent-activity feature still names its tracking screens through the old DiscussionsTrackerUtil.Context enum. That enum is being retired: the kinds of screen, card source and embed type now live on app.discussions.tracking.DiscussionsTracker. The feature needs to report its screens, recent activity and post list, through DiscussionsTracker so it keeps compiling and sends the same tracking context.

In RecentActivityFragment, askForReportConrfirmation hands ReportConfirmationDialog.show the screen DiscussionsTrackerUtil.Context.RECENT_ACTIVITY. The fragment imports DiscussionsTrackerUtil only for that enum. Once DiscussionsTrackerUtil is reduced to an empty object, that reference no longer compiles. The fix is to point the call at DiscussionsTracker.TrackingScreen.RECENT_ACTIVITY, import DiscussionsTracker, and drop the now-unused DiscussionsTrackerUtil import. The dialog's callback that drops its arguments and passes on Unit stays as it is.

I'm not adding a local alias or a compatibility shim inside DiscussionsTrackerUtil. The helper object is being emptied on purpose, and its KDoc now points readers to TrackingScreen, CardSource and EmbedType. Every caller has to move over as well: the post contribution item manager, the presenter, the DI component and ThreadOptionHandler, which can import with aliases. Anything outside this feature that still uses the old enums needs a look.

I should check that TrackingScreen.RECENT_ACTIVITY carries the same screen string as before, "recent-activity". I should also check that ReportConfirmationDialog.show's parameter type has moved to TrackingScreen. A test should pin down that confirming the report dialog from recent activity still reports the recent-activity context and calls onConfirmed.